Resource ID lookups are scattered across several packages today. Screens such as the sign-up serial scan activity take drawable, layout and view IDs from one set of holder classes under app.core. Others, like the home gateway scanner, take them from a separate setapp library with differently named holders. That makes it unclear where an ID should live and easy to drift. We want every screen and view to resolve drawables, layouts and view IDs from the single shared app.resources package, with no change in behaviour.

The sign-up serial scan activity imports DrawableResources, LayoutResources and ViewIds from app.core. It uses them in three places. The torch toggle switches the flashlight icon between ic_flashlight_on and ic_flashlight_off. The help sheet builds its single page from qr_serial_image_big. onCreate inflates activity_sign_up_scan_serial. Other screens reach the same kinds of IDs through different holders. ScanHomeGatewayActivity uses setapp_lib's LayoutIds, SetAppDrawableIds and ViewIds, and also app.core.DrawableResources for the flashlight icons. There are several parallel names for one concept.

The consolidated home is app.resources, which has DrawableIds, LayoutRes and ViewIds. For this activity the work is mechanical. I swap the three imports and rename the qualifier at each use site. The member names stay the same: the flashlight drawables, the QR image and the layout name. I'm not adding wrappers or aliases in app.core that forward to the new classes. That would keep two names alive, which is the very problem being fixed. I'll probably check whether the old app.core holders still have callers before deciding whether they can go. Other app.core classes, such as StringResources and DimenResources, keep their imports where other files still use them. So this pass covers drawables, layouts and view IDs, and also moves ColorResources to app.resources.

The edge case is a member that exists in the old holder but not in the new one. The compiler will catch that, so a clean build across every touched file is the real check. Behaviour should be identical. A simple test should confirm three things: the activity inflates, the help sheet still shows the serial image, and toggling the torch flips the icon between the on and off drawables.